Across the ad SDK, coroutine types such as StateFlow, SharedFlow, Flow, Deferred, Dispatchers and CoroutineScope are imported under short, meaningless aliases like k0, a0, c1, t0, f and m0. This makes signatures hard to read and review. The wanted outcome is that every declaration uses the real type names.

In BraneLioAdapter, StateFlow is imported as k0. So the constructor parameter trackingEnabled and the private helper readTrackingFlag both read as k0<Boolean>, and a reader has to look back at the import block to learn what that is. The same pattern shows up in the SDK factory, createSdk, the seek mediator factory, the Rx bridge extension, PlaybackSnapshot, PlayerEvents and BoundaryDetectorFactory. In those files SharedFlow is a0, Dispatchers is c1, Deferred is t0, Flow is f and CoroutineScope is m0. Where these aliases came from is unclear. They add nothing, and they can collide or confuse when a file mixes them.

The fix is to import each type under its own name and spell that name at every use site. Aliases that carry real meaning, like DefaultSdkConfig as AdTechSdkConfig, stay as they are. This is a pure rename, so runtime behaviour does not change, and the ?: false in readTrackingFlag never applies because StateFlow<Boolean>.value is never null. A successful compile is the main check. I should still search the remaining files for the same short aliases so none are left behind.